The string type is named `Hash`. It is used for menu labels, prompts, amount formatting and separators, and the name is misleading because those values are text that gets concatenated, measured and substring'd. Rename the type to `Text` throughout so declarations read as what they hold. Behaviour must not change.

Every label field in WorldState is declared as `Hash`: text11, text31, text255, text303, text378, amountPrefix and separator. The same is true in many small holder classes and in WorldOverlayRenderer. These values come from ModelData.createText and IsaacRandom.toText. They are joined with Flags.concat and cut with length, substring and substringFrom, so the type is really a string type. The name `Hash` suggests a digest and hides that. I'll rename the class itself rather than wrap it or add a parallel type, because two names for one thing would be worse.

The rename has to reach every declaration, every return type and every array creation. `new Hash[]` passed to Flags.concat becomes `new Text[]`, and the parameter type of Flags.concat probably needs updating to match. Remaining references outside these classes still need a search. The initializer expressions and the `(byte) -66` arguments stay as they are, so runtime behaviour should be identical. For a test, the project should compile cleanly. The amount formatter's output should be unchanged, with the same separator insertion and the same kilo and million prefixes.